The ad cache in AdCache calls helpers whose names say nothing about what they do. DestGatherRecovery_2.InterTimersBleeding decides whether the stored click or show time falls on today. IoEnabledExposures_2.ChewaSymbolsDependency and IoEnabledExposures_2.IoEnabledExposures lower and restore the music volume around ads. Anyone reading the daily-reset logic or the init/release hooks has to open those classes to learn their purpose. The wanted outcome is that AdCache reads plainly: its date check and its volume handling are named for what they do, and the behaviour stays the same.

AdCache uses three helpers with unclear names. getClickCount and getShowCount each read a stored timestamp, LAST_CLICK_TIME_KEY or LAST_SHOW_TIME_KEY. If DestGatherRecovery_2.InterTimersBleeding returns false for that timestamp, the method writes 0 to the matching count key. getClickCount then returns 0 at once. getShowCount goes on to read the stored value, which is now 0. init and release call into IoEnabledExposures_2, while the ad-hook code elsewhere lowers and restores music volume around full-screen ads through VolumeHelper. None of that shows at the call sites, so it is easy to misread whether the check means "same day" or something else.

I want to point these call sites at DateUtil.isToday and at VolumeHelper.adjustVolume and VolumeHelper.restoreVolume. The ad gate class already calls VolumeHelper directly, and other code is moving to DateUtil.isLaterDay and isEarlierDay, so this keeps AdCache consistent with them. Wrapping the old helpers in local private methods would leave two names for one idea, so I prefer the named utilities. The negation has to stay exact. The old check was "reset unless InterTimersBleeding", so it only carries over if InterTimersBleeding meant "is today"; I still need to confirm that. The two count methods behave slightly differently, and I keep each as it is.

The imports of DestGatherRecovery_2 and IoEnabledExposures_2 go away here. Other users of those classes still need a look before anything is deleted. A test should cover three cases: a stored time of 0L and a time from yesterday both reset the count, and a time from earlier today keeps it. It should also check that init followed by release leaves the volume where it started.